The Robolectric tests for hints and the crazy wheel still claim that a hint is refused when the player has no research point left. The game screen is now meant to offer a rewarded ad in that case and grant the element once the ad is watched, so that test describes the wrong behaviour. The wheel's "spin again after an ad" path has no test at all. Each UI test class also carries its own copy of the app-launch and main-looper idling code, which a new banner and rating test class would have to copy again. The tests should match the intended behaviour and share one launch setup.

Right now HintsAndWheelTest boots the app by itself. A private launch() reads the package's providers, sets each one up with Robolectric.setupContentProvider, builds MainActivity from the launcher intent, and idles 40 rounds. Each idle round advances the main looper by 250 ms and sleeps 25 ms. A private mainFragment() digs the single MainFragment out of the child fragment managers. A second test class for the banner, the rating sheet and teardown needs exactly the same boot. So I am moving idle, the launch, a game-screen launch (launchGame) and mainFragment into a shared Launcher object and importing them here. That drops the local helpers, the app field, and the imports only they used: ContentProvider, PackageManager, Looper, Robolectric, RuntimeEnvironment, shadowOf, Duration and MainFragment. The banner test calls idle() with no count, so the shared idle probably needs a default. I still need to check that launchGame does the same 40-round settle the old launch() did, because every assertion here relies on the screen being fully idle.

The bigger change is what a hint without a research point should do. The old test, aHintWithoutAResearchPointIsRefused, consumed all 3 points, tapped the first possible element, and asserted the id stayed unowned. I think that passed only because no rewarded ad was ever ready, so the ad-unlock branch did nothing. MainFragment now requests the rewarded unit in onStart when adManager.isLoaded says it is missing. The unlock path now also returns early when that unit is not loaded, and otherwise goes through rateLimiter.tryAcquire for request_for_ad_unlocking_element. The intended outcome is that the element becomes owned through the ad. I am renaming the test to aHintWithoutAResearchPointIsOwnedThroughTheRewardedAd and flipping assertFalse to assertTrue, which also lets the assertFalse import go. Points must still read 0, so the ad path must not touch the inventory.

I could leave the old test as it was and add a separate ad test. That would keep asserting a refusal the game is no longer supposed to give, and it would only pass while ad loading happens to fail under Robolectric. Whether the ad actually completes in the test runtime depends on how the ad manager behaves there. I need to confirm that in the test setup rather than assume it; if it does not, the new assertion will expose that.

For the wheel, the existing tests already cover a spin paying 1 to 3 points on top of the starting 3 (points in 4..6) and a spin with no ticket doing nothing. The missing case is spin again. theSpinAgainPlaysAnAdAndSpinsAgain spins once, taps the dialog's actionButton, idles 8 rounds, taps it again, and idles 40. After that the viewModel state has to be WheelState.CLAIM_PRIZE, and points have to fall in 5..9. That range is 3 plus two payouts of 1 to 3 each, so it proves a second payout happened on top of the first without pinning down the random amount.

Edge cases I have in mind: the second tap may arrive while the ad is still showing, which is why there is an 8-round idle between taps and a long settle afterwards. The ticket count must stay at 0 after the first spin, since the second spin is paid by the ad and not by a ticket. I am not asserting that here, but the existing ticket test covers the first spin. The points message is passed to assertTrue so a failure shows the actual count.

Alongside this, MainActivity's banner setup and MainFragment's new onDestroyView and rating logic are exercised by the new test class, which uses the same shared launcher.